Several test classes in the suite mix fully qualified Android and Robolectric type names into their code alongside ordinary imports. Some of them also keep imports they no longer use. This makes the tests noisier to read and inconsistent with one another. The test sources should use plain imported names and carry no unused imports, with test behaviour unchanged.

In SettingsTest, the rules-page check casts the ScrollView's first child using the fully qualified android.widget.RelativeLayout, written twice on one line. Every other widget in the file, such as Button, ScrollView, TextView and ViewFlipper, comes through an import. The file also imports android.app.AlertDialog, which it probably no longer uses; I still need to confirm that nothing else in the file refers to it before dropping it. The cleanest fix is to import RelativeLayout with the other android.widget entries and use the short name in the cast, rather than adding a local helper or a variable of another type.

The same tidy-up applies to GameTest and RulesTest. GameTest spells out android.graphics.drawable.Drawable in its resId casts, and RulesTest calls org.robolectric.Shadows.shadowOf without a static import. Each needs the matching import added, and no name clashes are expected. This is purely cosmetic, so no new test is needed. The existing tests must still compile and pass, and the assertion on "Gee Joon" in the rules text must behave exactly as before.